When the scanner settings are built from a stored parameter record, one malformed numeric value, such as an empty or non-numeric output mode, makes the whole build fail, and none of the other valid settings are applied. A single bad entry should be skipped and logged, and every other entry should still take effect. Separately, reading the XML parameter file leaves its input stream open, both on success and when parsing throws. The file should always be closed after reading so repeated loads don't leak file handles.

The method that turns the parameter map into a builder loops over every entry, compares the key against the known constants, and converts the value. Boolean keys use Boolean.parseBoolean, which never throws. Integer keys like KEY_OUTPUT_MODE use Integer.parseInt, which throws NumberFormatException on empty or non-numeric text. The existing comment already says nothing catches it, so one bad value aborts the loop and no builder is returned. That is the failure I need to fix.

The narrowest fix is a try/catch for NumberFormatException around the body of each loop iteration. The bad entry is logged with its key and skipped, and the loop moves on to the next key. I considered checking each integer value before parsing, but there are probably several integer keys spread through the chain of ifs, and a per-key guard would repeat the same logic each time. I also considered wrapping the whole loop, but that would still drop every entry after the bad one. Because the catch is per iteration, one bad entry costs only that entry. Setters already applied for that key still stand, but each key sets at most one field, so nothing half-done is left behind. I'll update the comment near the output-mode parse so it no longer says the exception is uncaught. Other runtime exceptions still propagate, and I'm leaving that unchanged.

In parseXmlFile, the FileInputStream is declared inside the try and never closed, not on the normal return and not when the parser throws. I'll hoist the declaration above the try, assign it inside, and close it in a finally with a null check, swallowing any close exception. It stays null when the file doesn't exist, and that early return is already handled. The method still returns null on any exception. A test should feed a map with a non-numeric output mode next to valid boolean keys and check that the build succeeds with those booleans set. Ideally it also checks that the stream is closed after both a good parse and a malformed XML file.